The premium purchase dialog, YCFocusFrame, no longer builds against the shared code it depends on. Its billing product type, order type, tracking functions, preference and package helpers, analytics, limit registry, order-id accessor, loading dialog, two-button dialog and user-field update have all moved or changed shape, and the file still points at the old forms. Update the file so it compiles against the current APIs. It must behave exactly as before: the same analytics events with the same payloads, the same order id in reports, the same stored values and VIP state after payment, and the same dialog flow.

The file still calls the old surfaces everywhere. It imports the billing product type under the unclear name `k_2` and the order bean as `SeduxPublic`, and the tracking functions come from a bare `tracking` package. Analytics and `PremiumLimitRegistry` are called as static-style objects. The order id is read from `BillingManager.getInstance().orderId`, and values are stored through `PreferenceStore`. After a paid order it calls `updateUserField` and then `saveUser`. The offer check opens the loading dialog with `LoadingDialog.show()`. Meanwhile the surrounding modules are moving on alongside it: the sibling `PMatch` file already imports `ProductDetails` and `AttrsFacade` and is switching to `OrderInfo` and `app.premium.tracking.track*`, and the dialog helpers are switching to `Analytics.instance` with `thinkingSdk`. Nothing in this file is a logic bug. It simply points at names that are gone.

I am doing a mechanical port and leaving the flow alone. The tracking imports move under `app.premium.tracking`. `k_2` becomes `ProductDetails` in `bindPremiumData`, `launchPurchase` and `onProductDetails`. `SeduxPublic` becomes `OrderInfo` in `onOrderCreated`. Analytics calls go through `Analytics.instance`, and registry calls go through `PremiumLimitRegistry.shared`. `PackageUtils.isPackageInstalled` becomes `WindowHelper.isPackageInstalled`. `LoadingDialog.show()` becomes `showDialog(activity)`, which matches the other call sites in this file. I could wrap the new APIs in local shims that keep the old names, but that only hides the move, so I call the new names directly.

A few substitutions change meaning unless I am careful. The order id now comes from `BillingManager.getInstance().tag`, and the close path already calls `setTag("")`, so tag is clearly the order-id slot. I use it in every place that read `orderId`: the pay_failed report, the paid report, `trackPay` and `trackPremiumPageClose`. `premium_time` is a Long, and it goes to `AttrsFacade.resolveInstance().putValue`. I still need to check that `putValue` keeps it as a long, so that whoever reads `premium_time` gets the same type back. `first_pay_agreement` stays a boolean through `putBoolean`.

Two call shapes changed. `SeduxCertificate.showTwoButtonDialog` now takes an integer where it took `false`, and `SeduxShareClock` is now a class, so the anonymous object needs a constructor call. I pass 0, but I still need to confirm in `SeduxCertificate` that 0 means what `false` meant, so the unsubscribe dialog keeps its behaviour. On the user side, `putUserField("vip", true)` replaces the update-then-save pair. I drop `saveUser`, but first I have to verify that `putUserField` persists the user. If it does not, VIP would be lost on restart. I leave a short comment so the missing save does not read as an accident.

Other things stay as they are and should stay: the throttled click handlers, the `responseCode` checks for 0 and 1, the `pay_failed` and `paid` posts with their keys, and `infos[0]` as the chosen detail. The imports in sibling files change alongside this one, and those files have to agree on the same new paths.

A test should pin down the following. The file compiles. A purchase click fires `premium_click`. A failed pull-up with a non-empty tag posts `v2/orders/pay_failed` with that tag as `order_id`. A successful payment stores `first_pay_agreement` and leaves the user as VIP after a reload. `premium_time` reads back as a long. The unsubscribe dialog looks and behaves the same as before.